Restoring data from a previous installation has two problems. If the user closes the "Richiesta ripristino dati" confirmation window instead of answering, the restore still runs and overwrites the current data. It should only proceed on an explicit "yes". On macOS, relaunching Intraweb after the import fails because the path to the application bundle is built wrong.

The confirmation in the restore flow compares the result of `JOptionPane.showConfirmDialog` against `NO_OPTION` and returns only in that case. Closing the dialog yields `CLOSED_OPTION`, so the existing comment even admits the import goes on. That is backwards for a destructive action that warns the current data will be lost. I'll flip the test to return unless the answer is `YES_OPTION`. That covers NO, the close button and any other non-yes result without listing them. I'll also rewrite the comment so it matches the new behaviour. Adding `CLOSED_OPTION` to the existing check would also work, but it would be more fragile than requiring a positive yes.

In the macOS relaunch, `percorsoCartella` is produced by stripping `PATH_APPLICATION` twice at `lastIndexOf(FILE_SEPARATOR)`. The result has no trailing separator. Appending "Intraweb.app" directly glues the name onto the parent folder. I'll insert `Costanti.FILE_SEPARATOR` between them and keep the quoting for paths with spaces. A test should check that closing the dialog aborts the restore, that only YES continues, and that the built `open` command reads like `open "<folder>/Intraweb.app"` for a path containing spaces.